Every place that builds an alert dialog has to cast the builder's `params` to `AlertDialogParams` before setting fields such as the icon, message or custom view. The casts are noisy, repeated across many listeners, and would hide a wrong type until runtime. Callers should reach the dialog parameters directly, with the type checked at compile time.

Here, in the 2-hint and 5-hint branches, `CountryOptionListener` builds an `AlertDialogBuilder` and casts `builder.params` to `AlertDialogParams`. It then sets `iconId` and `message` and calls `setTitle`. The same cast pattern shows up in many listeners and activities. Some of them set `theme` and others set `view`. The cast exists only because `params` is probably declared with a wider type than the object it actually holds.

Rather than keep casting everywhere or add a helper that returns the typed params, I plan to give `params` its concrete type in `AlertDialogBuilder`. That declaration needs checking and changing. Then every caller can drop the cast. Where the cast was the only use of `AlertDialogParams`, the import becomes unused and should go. Runtime behaviour should not change, because the same fields are written with the same values. The check is that everything compiles without the casts, and that the hint confirmation dialogs still show the same icon, title and message.